Every screen that calls the backend has to cast the result of Web.getInstance().getWebService() to WebService before it can use an endpoint such as infoUser, payCharge, payInternet or payFutureRecharge. The pattern is repeated across the payment dialog, login, the charge screens, reports, wallet charge, suggestions, categories and referrals. It is noisy, every file needs an extra import, and a wrong cast would only fail at runtime. Callers should be able to use the service's endpoints straight from the accessor, with no casts and with the compiler checking the types. Request behaviour must not change.

Right now each call site wraps the accessor in a cast, as in ((WebService) Web.getInstance().getWebService()).payCharge(...). That only compiles because getWebService() probably returns something less specific than WebService, such as Object or a base type. So the type information is thrown away at the accessor and each caller puts it back by hand. In PaymentDialog the cast appears in getInfoUser and in the charge, internet and future-recharge payment paths. The same pattern appears in LoginActivity, ChargeFragment, FinancialNextChargeReportsFragment, WalletChargeDialog, CriticismSuggestionFragment, CategoryListFragment and ReferralListActivity.

The clean fix is at the source. getWebService() on Web should declare WebService as its return type, so every caller gets the typed interface directly. I could instead add a second typed getter, or keep the casts and add a helper, but that leaves two ways to do the same thing. Changing the accessor's declared type lets the compiler catch misuse, and the call sites become plain chains. Once the casts go, the WebService import is unused in each of these files and should be dropped.

The part I still need to check is Web itself. The field behind getWebService() has to hold a WebService, probably built by Retrofit from that interface, and nothing else may rely on the looser return type. Other files I haven't touched may still cast, and a redundant cast still compiles, so I should search the whole project for the remaining casts. The subscribe chains stay the same: subscribeOn, observeOn, Observer versus SingleObserver, and the onSubscribe disposables. A test should pin down that getWebService() returns a WebService instance and that one request, such as infoUser, still goes through with the same scheduling as before.